The order confirmation screen hardcodes full server addresses, including host and port, for its search, update-user and publish requests, and other activities do the same, with two different hosts in use. Moving to another server means editing every activity by hand, and mismatches slip through. All requests should take their addresses from one shared place.

Right now OrderOrderConfirm builds three requests from literal URLs. loadAddress calls the search endpoint with tag 1, the profile update calls updateUser with tag 2, and order submission calls postPublish with tag 0; requestSuccess turns that last reply into an OrderInformation. The same literals are copied across other activities, and some of them use a different host from this screen. That is the real problem: nothing keeps them in step. I'll point each call at a constant on the shared Config class and import it here. I'm not adding a per-activity base-URL field, because that would leave the scatter in place.

The constants have to resolve to the same endpoints these calls hit today. I'm using Config.SEARCH_ORDER for the address search, while other screens use SEARCH_DATA for what is now the same postSearch path. I'll confirm both still reach the search endpoint. The publish call maps to a constant named EVALUATE, which is an unclear name, so I'll check its value too. The request tags and the show-progress flags stay as they are, so the callbacks keep routing replies the same way. A test should confirm that each of the three actions sends its request to the configured URL with the same tag as before.